The head category menus are hard to read and inconsistent with each other. The flags menu names its list of skipped grid slots `exceptions`, which reads like Java exceptions. It keeps the page number parsed from the inventory title in a throwaway `tmp` in three places. It wraps a null check in redundant double parentheses. The head type's key accessor is spelled with a lowercase "k", against normal Java naming, and every menu calls it that way. I want clear, consistent names across the sibling head menus, with no change to how they look or behave for players.

Right now the flags menu's `Inv` fills a page of flag heads. It loops over 27 candidate positions and skips 0, 8, 9, 17, 18 and 26. With the +9 offset that leaves a 7-wide grid of 21 heads per page. The click handler recovers the current page from the inventory title. It strips the coloured "heads" and "flags" prefix and the " - " separator, and treats an empty remainder as page 0. The next arrow opens page + 1. The previous arrow opens page - 1 while that is above 0; otherwise it goes back to the categories menu. Clicking a head selects it and returns, or buys it with coins and then reopens the same page so the lore updates.

Nothing here is functionally broken. The problem is readability. The skipped-slot list is called `exceptions`, which in Java suggests thrown exceptions rather than grid positions. I'll call it `excludedSlots`, the name I'm also giving the unnamed raw `list` in the electronics menu. The parsed title remainder is `tmp` in all three handlers, so it becomes `pageText`, matching the electronics menu. The `if ((clickedItem == null))` double parentheses add nothing and go.

The bigger item is the key accessor on `HeadType`, currently `getkey()`. I'm renaming it to `getKey()`. Because it's a method rather than a local, every caller has to move with it. In this file that means the "new" lore check, the select path passed to `setCurrent`, and the coins unlock path that builds "heads." plus the key. The characters, electronics and food menus call it too, so they get the same treatment. Any other callers outside the menus probably exist and still need a look; the compiler will flag whatever I miss. The key's value doesn't change, only the method name, so stored unlock entries and the current-head selection keep matching.

The three copies of the title-parsing expression invite a shared helper. I'm not doing that here. This pass is meant to be pure naming and tidying across several sibling menus, and the electronics menu has the same parsing split over two statements. Pulling it into a helper would touch behaviour-adjacent code in every menu at once. It's better done as a separate step once the names are consistent. Likewise, I'm keeping `ArrayList<Integer>` as the declared type here. The main goal is the name.

For edge cases, I need to keep the exact strings the handlers compare against. That means the title prefix, the " - " separator, and the lore lines for "click to purchase". Renaming variables must not alter any of that text. The excluded slot values and the 21-per-page arithmetic stay identical. The empty-remainder-means-page-0 rule also stays exactly as written in both arrow branches and the reload path.

A test should pin down that behaviour is unchanged. The same heads should land in the same slots for pages 1 and 2, starting at indices 0 and 21. A title with no page suffix should parse as 0, and "… - 3" as 3. The previous arrow from page 1 should still return to the categories menu. A coin purchase should record "heads." plus the head's key, the same string the key accessor produced before the rename.